Our Robolectric job tests each carry their own copy of "idle the main looper and sleep until something is ready". The copies use different bounds and behave differently when time runs out. In the launcher-routing tests, a timeout reports as a confusing null mismatch instead of saying what never arrived. I want one shared, bounded wait that all suites use and that fails clearly, naming what it waited for.

In the start tests, `nextStarted` polls `peekNextStartedActivity()` up to 200 times, idling the main looper and sleeping 20 ms each round. On timeout it returns null, so the test fails as "expected MainActivity, got null". The restored-user check is worse: a `repeat(200)` loop silently stops waiting, and then `value?.userId` is compared with the id. Neither failure says that the wait timed out. The other suites each define their own `waitFor`. ShellJobsTest's returns a Boolean to wrap in `assertTrue`. DetailJobsTest's and UserJobsTest's throw an AssertionError naming the wait. Their bounds and idle calls differ too.

I'll move one `waitFor` into `TestApp`, next to `startServer`, and import it everywhere. Here I'll use the form that takes a description and a lambda producing a nullable value, and returns the first non-null result. Then `nextStarted` becomes a single expression that returns the started class name. The user check reads `.userId` straight off the restored bean. A timeout throws with "the next start" or "the restored user", not a null comparison. The other suites drop their local copies. Shell's Boolean callers lose their `assertTrue` wrappers, so the shared helper must itself fail when time runs out. UserJobsTest passes an extra argument at some call sites, so the signature needs to allow that. The tests should still check routing to MainActivity and the restored userId.